The file-chooser result handler in SupportTicketFragment compares the result code against the bare literal -1. That hides that the check means "user confirmed the pick". The check should read as the standard Android "OK" result, matching the other activity-result sites being tidied the same way, with no change in behavior.

Right now onFileChosen sets uris to null whenever result.getResultCode() != -1 or result.getData() is null. Passing null tells the web view the pick was cancelled. Otherwise the handler reads only the single data URI. The -1 is Activity.RESULT_OK, but a reader has to know that by heart, and the comment repeats the magic number. I'm replacing the literal with Activity.RESULT_OK and adding the android.app.Activity import, because a Fragment does not inherit that constant the way an Activity does. The comment gets reworded to say RESULT_OK. Defining a local constant would just recreate the same indirection, so the framework constant is the better choice.

The value stays -1, so the branch behaves exactly as before. A non-OK code or a missing intent still yields null. The same cleanup goes into NotificationSettingFragment's ringtone handler, and into the setResult(-1) calls in KYCVerificationActivity and ObjectDocumentDialogActivity. No new test is needed. An existing check that a cancelled or data-less result passes null, and an OK result passes the URI, should keep passing.